On the touch input test screen, every time the grid is rebuilt, the observers registered on the old grid's cells stay attached to the view lifecycle. Discarded cells keep updating views that no longer exist, and the leftovers pile up with each rebuild. Only the current grid's cells should be observed.

Right now, each emission of gridState clears touchGrid with removeAllViews and lays out one view per cell of the new gridLayout. Each cell's liveData is probably observed with viewLifecycleOwner somewhere in that layout loop. Removing the views does nothing to those observations, so the old cells stay subscribed until the view lifecycle is destroyed. The fragment therefore holds on to detached views and stale callbacks, and the number of observers grows with every grid change.

My fix is to keep the previously shown cells in a local list held by the gridState observer closure. Before rebuilding, I call removeObservers(viewLifecycleOwner) on each old cell's liveData, then store grid.cells as the current list. This is more targeted than tying each cell to a throwaway lifecycle, and the closure is recreated for each view, so nothing stale carries over. The first emission finds an empty list. A test should replace the grid and then check that the old cells' liveData no longer has observers.